A shared activity link opened while the app is already running on the map sometimes fails to show the linked activity. This happens when the map is still loading its own farm. The link should switch to its farm and open the activity's details reliably, whatever the map was doing when the link arrived.

Today, when a deep link is pending, the map's update handler calls handleDeepLink right away and returns. It skips the agreement check, the farm selection and the farm loading. The map the link replaces may still be loading its own farm, though. When that load finishes, displayFarmData stores that farm's preferences through setFarmPreferences, which can overwrite the link's farm after the link has already opened. The details then wait on fields that never belong to the linked farm. Calling handleDeepLink sooner or guarding the old load would still race. So when the link carries a farmId, I hand it to mapViewModel.updateFarmId, and displayFarmData calls handleDeepLink after setFarmPreferences has stored that farm, skipping the geo layer setup.

A link without a farmId still opens at once, as before. I should check that displayFarmData for a stale farm cannot arrive after updateFarmId and open the link under the wrong farm. The test should deliver the link through a new intent to the running app while the map is loading North Quarter, then expect applicationDetailsFragment to show "Glufosinate 150".